RedLoginActivity no longer compiles against the current dialog APIs. OtherLoginDialog's dismiss callback and BindCommonDialog's constructor parameter names have changed. The login screen's "other login" dialog and its install/upgrade prompt need to build again and keep working as before.

Right now RedLoginActivity calls dialog.setDismissCallback on OtherLoginDialog and returns out of it with return@setDismissCallback. It builds BindCommonDialog with the named arguments activity and confirmText. Those names no longer match. OtherLoginDialog now probably exposes a settable dismissCallback property rather than a setter function. BindCommonDialog's parameters are probably named context and confirmStr, which fits AccountSettingActivity moving to confirmStr. Because I use named arguments, positional order doesn't help me. I have to rename them rather than drop the names.

When I assign a lambda to the property, the old return@setDismissCallback label stops existing. So I label the lambda dismissCallback@ and keep the early return when the activity isDestroyed or isFinishing. Otherwise refreshProtocolIcon still runs after dismissal. setConfirmCallback on BindCommonDialog stays as it is, and still opens the market URL. A test should check that dismissing the dialog refreshes the protocol icon when the activity is alive and skips it when finishing. It should also check that the dialog shows the install or upgrade confirm text.